The comment action dialog listener carries clutter that obscures what each action does. Several delete branches read a static `initFlag` from the comment view classes into a local that is never used. The branch that opens a policy link still goes through the old `Navigator`/`RouteOptions` pair, while the rest of the app is probably moving to a newer routing entry point. I want those dead reads gone and the link opened through the current routing API. Delete, reply-delete and link behaviour must stay exactly as it is now, so the listener reads plainly and stops depending on the old routing classes.

`CommentActionClickListener` switches on an action code and handles several comment variants. Cases 0 and 1 handle video comments and replies, 5 and 6 handle thread ones, and 11 and 12 handle article ones. Each branch casts `owner` to the matching `CommentItemView` or `CommentReplySubView` and calls the right API through `ServiceLocator`. For replies, nothing is sent when the id is null. Before the cast, every one of these branches reads `initFlag` from the view class into a local `flag` that is never read again. A comment in case 0 says the read forces the class to initialise.

That reason doesn't hold here. `owner` is already an instance of the class it is cast to. Creating that instance has already initialised the class, so the static read adds nothing. Dropping it changes nothing about when static initialisers run. It removes six unused locals and the coupling to a static field that exists only for them. `CommentItemCallback` does the same thing with `CommentItemView.initFlag` and `XuArchActivity.initFlag` in its click and error paths, so I'm cleaning it the same way. The `XuArchActivity` reads also sit right before instance calls such as `hideLoading`. The case 0 comment about `initFlag` no longer describes anything after this, so it needs a look.

In the policy branch there is an `else` path that still reads `VodDetailActivity.initFlag` before calling `activity.getVodViewModel()`. `activity` is already an instance there, so that read is probably just as inert. I'm keeping this change to the comment view classes and the routing call, and I'll look at that one on its own.

The second part is routing. When a policy link is present, the listener parses `getLinkUrl()` with `Uri.parse`, builds an empty `Bundle`, and calls `Navigator.navigate(activity, uri, bundle, null, RouteOptions.forUri(uri, "parse(...)"))`. I'm switching to `RouteRegistry.openExternalUri2` with options from `StringFormatter.createUriSession(uri, "parse(...)")`, and dropping the imports for `Navigator` and `RouteOptions`. The argument shape is the same: activity, uri, bundle, null, options. The `"parse(...)"` label passes through unchanged, so this is a like-for-like swap and not a new flow. I could have kept `Navigator` and adapted only the options. But the aim is to stop this listener depending on the old routing pair, and a half-move would keep both in play. The new entry point's name is a bit unclear. I still need to confirm it behaves like `navigate` for in-app and external links, rather than always opening externally.

Edge cases to watch. A reply with a null id must still do nothing, in all three variants. The link path must still get the same parsed `Uri` and an empty bundle. Whatever `RouteRegistry` does with a malformed or empty link should match what `Navigator` did, and that needs checking at its definition, not assuming. Other call sites of `Navigator.navigate` and `RouteOptions.forUri` probably move in the same sweep, and I'll search for them.

For tests, I'd pin down that each delete case calls the correct API with the comment id from `argument`. Each reply case should call it with the reply's id, and make no call when the id is null. Choosing the policy action with a link set should reach the routing entry point exactly once with the parsed uri. For `CommentItemCallback`, the error paths should still show the message and call `hideLoading(null)` only when the found activity is a `XuArchActivity`.